The expandable payment detail list misbehaves in three ways. Tapping one row's description to expand it can make the next tap on a different row do the wrong thing: it collapses a row that is already collapsed, or it sets the wrong expand/fold icon. As rows scroll and are reused, fields that one row hid can stay hidden or appear in other rows. Refund entries show no amount at all. Each row should toggle according to its own current state, every row should display consistently however it was reached, and refunds should show "退款：" with the amount.

Today the toggle handler reads a single adapter-wide `expanded` flag to choose between collapsing (maxLines 1, END ellipsize, expand icon) and expanding (maxLines 100, fold icon), then flips the flag. Because that flag is shared, it tracks the last tap anywhere in the list and not the state of the row being tapped. If I expand row A and then tap collapsed row B, the flag says "expanded", so B gets the collapse branch. Its text does not change, the icon stays on expand, and a second tap is needed. The simplest fix is to derive the state from the tapped view: before branching, set `adapter.expanded` from `tv.maxLines > 1`. After the views change, the existing flip then records the state that row was just given. I considered a per-item or per-position map, but the TextView already carries the truth. Keeping the field means I do not have to check whether anything else reads it. I also update the KDoc and the inline comment so they stop describing the cross-row behaviour.

The second problem is view recycling. The convert code hides `titleFour`/`valueFour` and `titleFive`/`valueFive` in some branches, and switches the transfer and flight layouts, but nothing restores them. A recycled holder keeps whatever the previous item set. Any orderType other than 1 or 2 binds only the title, divider, description and icon, so such rows inherit everything else. At the top of the bind I reset a baseline: transfer layout GONE, flight layout VISIBLE, fields four and five VISIBLE. The branches then override this as they do now. `titleSix`/`valueSix` are not part of this reset. The branches I am touching hide them explicitly, but whether every path sets them still needs a look.

Third, the string-keyed inner `when` has no refund case, so a "退款" row falls to `else` and hides field four. I am adding a branch that sets the "退款：" label, formats `item.amount` with `MoneyFormatter` behind "¥", applies `applyHighlightColor` to the value, and hides fields five and six, following the pattern of its sibling cases.

A test should expand one row, tap a different collapsed row, and check that the second row expands and shows the fold icon. It should also bind a holder with an item that hides fields four and five, rebind it with an item that expects them, and confirm they are visible. Finally, a refund item should show the label and the formatted amount, with fields five and six gone.